The map screen misbehaves in several everyday cases. Afternoon calls logged from the map get 12-hour times, so they sort before morning calls. An offline first start leaves the download spinner on screen. Leaving the app during the first download returns to an empty map. After a drag that ends off the icons, the next tap is ignored. In the English locale, a city label without parentheses such as "Sydney" breaks the friend panel. The call log should keep true order, the map and spinner should settle in every path, and every label should show.

In updatePhoneLog the callHistory row gets its time from DateFormat.format with "yyyyMMddhhmmss". The "hh" field is the 12-hour hour, so a call at 3 PM is stored with the same hour digits as one at 3 AM. The 14-digit value is compared as a number, so afternoon entries sort wrong. Switching the hour field to "kk" gives the 24-hour hour while keeping the 14-digit yyyyMMdd…mmss shape. Existing rows keep their old values. I fix only the pattern and its comment.

VersionNotice's worker thread has two branches. The online branch dismisses progressDialog2. The offline branch refreshes charge info, clears noticeSeen and sends message 1, but never closes the spinner. So a first start with no network leaves "download" on screen over a loaded map. I close and null progressDialog2 there too, the same way the online branch does. In the online branch, noticeSeen = false sits inside the not-paused block. If the user goes home while the first download and check run, the flag is never cleared, and onResume has no reason to reload the icons. I move the clear out of that block so it runs online whether paused or not. The version check and the message choice still only happen when not paused. VersionNotice's comment needs updating to say both of these things.

The gesture listener's onDown returns false and leaves scrolled alone. scrolled is probably set during a drag and cleared only on a path that runs when the drag ends on an icon. A drag that ends elsewhere then leaves it true, and the next tap is taken as a drag. Clearing it in onDown makes every new touch start undragged, wherever the last one ended.

For the panel label, the non-Korean branch takes split("\\(")[1]. A name with no "(" has only one element, so this throws. MapItemManager is changing so that the city is looked up under the Korean country name in any locale, and a number with no known city falls back to the country. After that, English-locale labels will more often be city text, and some of it, like "Sydney", has no parentheses. I guard with contains("(") and show the whole name otherwise. I could strip the parentheses by hand instead, but the guarded split keeps the existing "뉴욕(Newyork)" behaviour unchanged.

Tests should pin down several things. On an offline first start, once the dialogs are answered, no showing dialog still carries INTRO_DOWNLOAD_MSG and the icons appear. If the user goes home mid-download and reopens after isfirstdownload becomes 1, the icons load. English-locale panels should read "Seattle, Local time" and "Sydney, Local time" rather than country names. A contact with several numbers should land at the city of the most recent call. A check on the stored date in afternoon hours and on tapping right after an off-icon drag would also be worth adding.